The remote-entity list screen reads worse than it should because many local names describe something other than what they hold. The ID of the last list item is called "first visible", the last visible position is called a "list size", and an int in hhmm form is called "timeDouble". An AlertDialog builder is named as if it were the dialog itself, the decrypted PIN is "option2", the bracelet ID is "cashCredit", and the fiscal code is "rvc". I want names that match their contents, so paging and parsing code can be read without tracing values. Behaviour must not change.

In `onScrolled`, both layouts ask for `findLastCompletelyVisibleItemPosition()` and store the result in `currentListSize`. When that position equals `concessioni.size()-1`, the code takes the `getId()` of the last entry, stores it in `currentFirstVisible`, and passes it to `getInfoFromDB`. So the first variable is a position and the second is the ID of the last loaded item, which the next page request probably uses as a cursor. Both names mislead. The parameter of `getInfoFromDB` repeats the same wrong name and is handed to `asyncTask.execute`. I'll use `lastVisiblePos` and `lastItemId` throughout.

The grid branch reads the last element as `concessioni.size() - 1` and the linear branch reads it as `currentListSize`. Since both sit inside the equality check, they index the same element. I'm keeping both forms as they are, because this work is naming only and nothing should change in control flow. The grid branch's extra conditions on `iDAppToExecute < 10` and an empty `searchStr` also stay untouched.

The other names follow the same pattern. `getHour` and `getMinute` take an int named `timeDouble`, but the arithmetic (divide by 100, subtract hour times 100) shows it is an hhmm value, so `hhmm` fits. In `dispMsg` the local `alertDialog` is an `AlertDialog.Builder`, and `alertDialogBuilder` says that. In the JSON parsing, `option2Str` is read from `de_pin` and is commented as the password, so it becomes `pinStr`. `cashCredit` is read from `br_id` and passed to `setBraccialetto`, so it becomes `braccialettoId`; it stays a double because `getDouble` is what feeds it. `rvcStr` comes from `az_cf`, which is commented as the fiscal code, so `cfStr`.

The risk with a rename like this is scope. The cases of the big switch in `getInfoFromDB` share one block scope, so I have to check that no other case already declares `pinStr`, `cfStr` or `braccialettoId`. If one does, the code won't compile. The same goes for `lastItemId` inside the anonymous `AsyncTask`. I also need to search the inner class for any direct reference to the old parameter name `currentFirstVisible`, since every reference has to move. For `alertDialogBuilder`, I should check that the activity has no field called `alertDialog` that some other code in `dispMsg` meant to reach. Other methods in the class also use a local `alertDialog`, and those stay as they are.

Other files in the project are getting the same kind of cleanup, for example hex-encoded values named `...64str` and a month parameter named `daymonth`. Those are independent, and nothing here depends on them. No public signatures change: `getInfoFromDB`, `getHour` and `getMinute` are private, and `dispMsg` keeps its parameters. So callers outside this class should be unaffected, though a quick search for `dispMsg` callers costs nothing.

Since behaviour must stay identical, the main check is that the code compiles cleanly. After that, a test should pin down what the names now claim. `getHour(1230)` should return 12 and `getMinute(1230)` should return 30. Scrolling to the bottom of the list in linear and grid mode should still request the next page using the ID of the last loaded item. A parsed cash-list row should still carry `br_id` into `setBraccialetto`, and a parsed company row should still put `az_cf` into the same `Concessione` constructor slot as before.